On a phone-sized screen, the work order detail screen's overflow actions stop working once the user moves away from the overview. If you open an order, switch to a later drawer page such as History, and pick "Edit" or "Follow-up" from the overflow menu, no edit dialog appears, although both work from the overview. These actions belong to the order itself, not to one page, so they should open the work order edit dialog from whichever page is showing. A regression test for this case is also needed.

In WorkorderDetailActivity the pages sit in a ViewPager backed by a FragmentStatePagerAdapter-style ViewPagerAdapter, and the default offscreen limit is left in place. When the user jumps to History through the drawer, the pager drops fragments more than one page away, and the overview's fragment is probably one of them. The toolbar handlers for action_edit_wo and action_followup_wo seem to work by reaching into the overview's (and operations') fragment. Once that fragment is destroyed, the menu item finds nothing to act on, and the WorkOrderAddEdit dialog never shows.

There are two possible fixes. I could move the edit and follow-up logic out of the fragments and into the activity. Or I could keep every page alive by setting the offscreen page limit to pagerAdapter.getCount() right after the adapter is attached. The second is a single line, leaves the current menu routing untouched, and the page count is small, so keeping every page in memory costs little. I'll add a comment saying why the limit is set, so nobody later lowers it to save memory.

The test in WorkOrderActionsTest runs at w400dp-h800dp so that the phone layout and overflow menu are used. It opens order 4000103 from the list and jumps to the History page with App.drawerPage. It then waits until a page-change listener reports SCROLL_STATE_IDLE, so the pager has settled on the History page before the menu is used. It then asserts that the latest dialog is a WorkOrderAddEdit and is showing, first for edit and then, after dismissing it, for follow-up.